In the settings test that toggles the proximity sensor switch, the first two toggles go through the shared test click helper. They should instead fire the switch's own click handling directly. The test should check that enabling and then disabling the sensor setting updates the "SensorService" preference and starts or stops ProximitySensorMusicService as expected.

Right now the test launches the app, opens the setting tab, and drains any pending started services. It then calls the click helper on sensor_switch twice. After the first call it asserts that "SensorService" is true and that ProximitySensorMusicService was started. After the second it asserts the preference is false and the service was stopped. The helper's internals still need a look. Probably it simulates a touch-style click that does not fire the switch's click handling in the way these assertions depend on, so the preference and service checks may not reflect the toggle.

I'll call performClick on the view directly for those two toggles. That invokes the view's click path and its listener, which is what the preference write and the service start and stop depend on. A third click through the helper follows. I'll leave it unchanged, because I can't see what it asserts. The test should pin down both sides: the preference value flips, and the matching start or stop of ProximitySensorMusicService is recorded.